The share dialog and "more" dialog handlers in MyAppActivity still cast every `findViewById` result to its concrete type, such as `CommonTextView` or `Button`. Current Android SDKs flag these casts as redundant, so they add warnings and noise to code that is otherwise simple. The lookups should read cleanly and match the style being adopted across the other base activities. Which views are found and how they behave must stay exactly the same. This is a readability and lint cleanup with no change to behaviour.

Right now `onShareBtnClick` and `onMoreBtnClick` each look up six views from the inflated dialog layout. Five are `CommonTextView` targets (the share destinations, or the share/download/download-manage/history/setting entries) and one is a cancel `Button`. Each lookup has an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing except lint warnings about redundant casts.

I'll drop the casts and keep the declared local types, so inference still produces the same `CommonTextView` and `Button` references. I'm deliberately not switching to view binding or a helper method here. Either would touch layout setup and the listener wiring, and the aim is only to clear the redundant casts without touching any logic. The sibling classes, `MyAppVideoActivity` and `BaseVideoActivity`'s `_initView`, are getting the same treatment, so the pattern stays consistent across the base activities. Other activities and fragments probably still carry the old style and may deserve a later sweep. That needs a look rather than an assumption.

Dropping a cast does not change runtime behaviour. The compiler still inserts a cast to the inferred type at the call site, so a layout that puts a different view type under one of these ids fails with a `ClassCastException` exactly as before. The failure point stays at the same line in the caller. This relies on the generic `findViewById`, which I believe the project's compile SDK and support libraries provide. Those are probably in place already, since `BaseVideoActivity` is being cleaned the same way, but I'll confirm the build compiles. Nothing else in these methods changes: the click listeners, the toasts, the dialog dismissal and the share calls are untouched.

No new unit test is really needed. A compile, plus a quick manual or instrumentation check that each share target and each "more" entry still responds, covers the risk. If there is an existing UI test that opens the share dialog, it should confirm that every button is found and clickable and that the cancel button closes the dialog.